The VOD and recording player activities each build their own identical player-controls content source: a single seekable title with no next item. This duplication invites drift, so both players should share one definition of that behavior and keep working exactly as they do now.

Right now RecordingsPlayerActivity gives its PlayerViewController an anonymous ContentSource. Its onNextRequested does nothing, hasNextContent returns false and isSeekAllowed returns true. VodPlayerActivity builds the very same anonymous class. Both extend BasePlayerActivity, which already carries helpers described as being for the VOD and recording players. So the natural home is one protected static constant there, and each activity just passes it to setContentSource. The implementation has no state, so a single shared instance is fine across activities and recreations.

I'm choosing a constant over a protected factory method or an overridable hook because nothing varies between the two callers. Behavior has to stay exactly the same: no next button, seeking allowed. A test should check that both players still allow seeking and report no next content. BasePlayerActivity also needs the PlayerViewController import.